Many callbacks and actions in the app, including every branch of the counter action handler, end by returning an unclearly named value, `l6.A_2.a`, as their "nothing" result. Readers can't tell what it means without tracing it, and it doesn't match the standard Kotlin unit value that other code expects from these function-style interfaces. I want all of these handlers to return the standard Kotlin `Unit` instead, with their behaviour otherwise unchanged. That makes the intent obvious and keeps the return convention consistent across the codebase and its tests.

In `CounterActions`, the `invoke` switch has cases 0 through 7 plus a default. Each one either decrements the counter when `count > 0`, increments it (with a branch I leave alone), or resets it to 0 through `Counter.copy`, passing the result to `repository.e`. Case 2 also calls `T3.h_2.i0("Reset Counter")` before the reset. Every branch finishes with `return l6.A_2.a`. Nothing about the counter logic needs to change. Only the returned value does, and it should become `kotlin.Unit.INSTANCE` so the "no meaningful result" intent is explicit.

The same return appears in many other handlers: activity finishers, flow collectors, composable lambdas, step jobs and the test's `onUpdate` lambda in `CounterActionsTest`. I want to replace all of them together rather than leave a mix, because a mix would keep the unclear name alive and invite new uses. I could give `l6.A_2.a` a readable alias instead, but that still adds a layer of indirection the standard library value doesn't need. The one risk is identity. If any caller compares a returned value against `l6.A_2.a` by reference, or if that object is not actually the unit singleton, the switch would change observable behaviour. So I still need to search for remaining references to `l6.A_2` and for equality checks on these results before I consider it done. Whether `l6.A_2` can be deleted afterwards also depends on that search.

For tests, each `CounterActions` variant should return `kotlin.Unit.INSTANCE`. The existing counter effects should stay pinned too. Decrement happens only when `count > 0`, the reset variants produce a count of 0, and case 2 still makes its extra call before passing the reset on. That way the return-value change is shown not to disturb the updates captured through `onUpdate`.